Several contact test classes each carry their own copy of the code that waits for the category tab's circles to load, finds a group's cell by id, and builds a fake context menu item for that cell. The copies have already drifted apart: one returns null when the group is missing, another throws. Separately, the batch-jobs test moves on to its next batch while earlier background jobs may still be running, which can make it flaky. The wanted outcome is one shared way to reach a group from the category tab, and a batch test that waits for pending jobs before the next batch.

The batch-jobs test currently reaches a group in three steps. It casts the category tab's expandableList to an ExpandableListView and waits until its adapter exists and a private group() helper finds the groupId. It then builds a plain View tagged with that cell. Finally it subclasses RoboMenuItem to return an AdapterContextMenuInfo for that view, sets menu group 200, and passes the item to onContextItemSelected with id 103. The faults test has near-identical private helpers, groupCell and groupItem. Its groupCell throws an AssertionError when nothing matches, while the batch test's group() returns null. The group-jobs test has a third variant for circle and group items. That is the duplication I want gone.

I am putting the shared pieces in ContactRun, which already holds the cross-test helpers such as categoryTab, tap, sure and next. I will add three: circles(cat), which waits for the adapter to be non-null with at least one group and then returns it; groupCell(adapter, groupId), which returns null when no cell shows the group; and groupItem(cat, cell, id), which builds the menu item with group 200. I keep null rather than throwing for groupCell because this test polls it inside waitFor until the group appears. A throwing version could not serve as a wait condition. The faults test passes a cell straight to groupItem, so it loses its clearer "no group" message. A missing group will show up later instead, as a failure in the activity's handling. I accept that trade for a single helper.

One subtlety is that circles() waits only until the adapter has some groups, not the one I need. So in this test I still poll with waitFor on groupCell(circles, groupId) != null. The group may be created shortly before the tab loads, and the first non-empty adapter might not include it yet. After that wait I can look up the cell once more for groupItem. The adapter reference stays fixed, but I assume the screen keeps the same adapter across reloads; that is worth a glance if the lookup ever comes back null.

The second change is timing. After the postal-city batch, the test waits until li has one city and checks that wang has none. It then starts the nickname batch right away. The data check can pass while the job that wrote it still has follow-up work queued. The next batch would then race that work. Adding AppRun.waitFor(AppRun::jobsDone) before the next batch call removes the race. The group-jobs test's settle() gets the same jobsDone guard for the same reason. I am relying on jobsDone meaning the pool is idle; I should confirm it covers the thread pool this test imports ThreadPoolMgr for.

With the helpers moved out, this file no longer needs the Groups, ContextMenu, AdapterView, ExpandableListView, RoboMenuItem, CategoryInfo or GroupCategoryInfo imports. The private group() method goes too. The circles variable becomes an android.widget.ExpandableListAdapter, written fully qualified rather than imported. EditText is only reordered among the imports.

The test's assertions stay as they are. The group path must still open the members screen through menu id 103, and the batch must still remove 张三 and 李四 and leave 王五. What the refactor has to keep is that waiting: polling for the group cell must return null, not throw, until the group appears. The jobsDone wait should make the nickname batch see a quiet pool every time.